The HTTP requestor class carries a lot of redundant ceremony. There is a try/catch that only rethrows the same exception, locals that are returned immediately, a one-use chunk-size variable, and an if/else whose two branches return the same value. Sibling classes have similar noise: redundant null checks in retry loops, `? true : false`, explicit varargs arrays, and an unchecked cast. I want this tidied so the code reads plainly. Behaviour must not change at all: same URLs, same request setup, same body decoding, same exceptions.

In `genGetParmUrl`, `genParmsString(true, parmsMap)` is wrapped in a try that catches `UnsupportedEncodingException` and throws it again. The method already declares that exception, so the wrapper and the empty-string initialiser do nothing. `openConnection(URL)` and `genParmsString` each store a value in a local only to return it. The header-applying `openConnection` has an else branch that returns the same `httpURLConnection` as the if branch. The response reader builds an `InputStreamReader` local that is used exactly once. The POST path holds 1024 * 1024 in `stream_chunked_size`, which is used only in `setChunkedStreamingMode`.

I'll collapse each of these into its direct form. For the chunk size, I'm inlining the literal rather than making a named constant. The comment just above already says 1 MiB and that the call must come before `getOutputStream`, and nothing else uses the value. I'll keep that comment and the existing note that the body is decoded with the platform default charset. The readLine-drops-terminators behaviour stays as it is, since this is cleanup only.

The same pass goes through the sibling classes. In `ClientHttpRequestor`, `x == null || (x != null && …)` reduces to `x == null || …` because short-circuiting already guarantees non-null on the right. `isEmpty` drops the ternary. The reflective `SystemProperties.get` lookup and invoke use varargs instead of explicit arrays. `AesFormatDataImpl` casts to `Collection<?>`, which removes the `@SuppressWarnings`. No test should need to change. Existing tests should still show identical GET URLs when the parameter string is empty and when it isn't, the same headers applied when the header map is non-null or null, and the same retry counts when results are null or empty.